The discover-sort presenter still casts the results of its tag-list and manga-list requests to explicit bean types, and keeps an import that exists only for one of those casts. Those casts appear to be redundant and clutter the code and compiler output. The presenter should read cleanly without them, while loading tags and paging manga exactly as it does today.

In DiscoverSortPresenterImpl, loadTagList calls ReqUtil.request on a CallRequest wrapping model.getSortTag() and casts the result to List<SortTagBean>?. The manga-list path does the same with getSortMangaList and casts to SortMangaBean?. I expect ReqUtil.request to be generic over the CallRequest's response type, so the result should already carry those types and the casts look like leftovers from an untyped version. That is worth confirming in ReqUtil before relying on it. I'll drop both casts. SortMangaBean is then unused, so its import goes. SortTagBean stays imported, since it is probably still used by sortTagList. I'm treating this as a sweep across several presenters, where HotRecommend and User have the same pattern, and HomeTabChangeListener has similar casts to clean up.

The risk is silent type drift. If getSortTag or getSortMangaList returned a different or wider type than the cast claimed, removing the cast would change inference. Then sortTagList.addAll(it) or the accesses to it.list and it.total would fail to compile. That is a loud failure, which is acceptable. Runtime behaviour should not change: null results still skip via the ?.let. Tests should pin that a loaded tag list replaces sortTagList, and that a manga page increments pageIndex and passes list and total to view.setMangaList. They should also cover the defaults of emptyList() and Int.MAX_VALUE when those fields are null.